Several classes still cast values to String when the source is already typed as String. Examples are iterator results in the toolbar tag, session attribute names, and selected-item arrays in the user actions. The casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In FdrToolBarTag, the left, centre and right pane loops each pull paneBody from an iterator with an explicit (String) cast. The iterator over the pane bodies is probably already declared as Iterator<String>, so the cast is redundant and only draws an unnecessary-cast warning. The same pattern shows up elsewhere. TimeoutAction casts session.getAttributeNames().nextElement(), which is probably typed to String under the servlet API in use. UsersDispatchAction casts elements of a String[] from getSelectedItems. I only drop the casts. The surrounding loops and the HTML they emit keep their exact shape, so output is identical.

The one risk is a place where the source is actually raw. Then dropping the cast breaks compilation. I need to check that each iterator's declaration is generic before editing. No behaviour changes, so compiling cleanly and the existing tag rendering still producing the same markup is the check.